The pad model that MidiPadFragment binds into its grid sits in the padgrid package, so anything that needs a pad (such as MidiPadView and its click, long-click, press and release actions) has to depend on the grid package. The model should live in its own package, with the fragment still building and inflating item_pad rows.

MidiPadFragment imports PadItem from padgrid and builds a specs map so the adapter can look up each item's class and inflate item_pad for PadItem rows. PadItem now lives in the paditem package as a BindingModel that holds a MidiPadState and four Runnable actions. So the import has to point to paditem.PadItem. Other files that still reference padgrid.PadItem need checking and updating too, and the old class probably has to go so there are no two copies.

While I'm in the fragment, I'll give specs the explicit type Map<Class<*>, Int>. With only one entry and no expected type, Kotlin infers the key type as Class<PadItem>, and Map is invariant in its key. So that map probably won't fit wherever the adapter expects a Map<Class<*>, Int>, and declaring the type keeps the map open to more row types later. To test this, I'd check that the fragment compiles and that a PadItem still inflates item_pad and fires its click, long-click, press and release actions.